The generated binding classes, starting with AssetRequestBinding2, do not compile. Their constructors call mapBindings and store the result before invoking super, which Java does not allow. Each binding should build again with the same views passed to its base class.

Today the AssetRequestBinding2(View) constructor puts the mapBindings result, sized 5, into a local array. It then calls super with ivRadio from slot 1, the nested RecyclerView from slot 4 and view1 from slot 2. Because super is not the first statement, the compiler rejects it. The same pattern shows up in StudentEvaluationItemBinding, TextItemBinding, FeeItemBinding and the other bindings, so each needs the same fix.

I can't inline mapBindings three times in the super arguments, because that would walk the view tree three times. Instead the public constructor delegates through this(view, mapBindings(...)) to a private constructor that takes the array and calls super first. That works only if mapBindings can be called before the object exists, so I should check that it is static. It probably is, since viewsWithIds is passed as a static field. The casts, slot indices, tag clearing and invalidateAll stay as they are. A test should inflate each layout and check that the fields match the right slots and that hasPendingBindings is true.